On the program classification screen, the submitted selection can have a first-level id that does not match the item the user picked. The first id comes from whichever left-hand set is on screen at the moment, while the marked item can sit in any set. When the two differ, the three ids sent together do not belong to one another. A second problem is a failed or empty reload: it currently wipes out the data the screen already holds. Submission should always send the set that actually contains the chosen item, and an unusable reload should leave the existing data in place.

In the submit handler, sid_one is read from informationListBean.getSetList().get(mLeftSelectPosition). The nested loop over setIndex, groupIndex and itemIndex then looks for the item marked isSelect() across every set, and takes sid_two from its getPid() and sid from its getId(). If the user marks an item in one set and then taps a different left set before submitting, sid_one points to the wrong parent. I'll keep the current value as the fallback, and inside the loop, once the match is found, set sid_one from getSetList().get(setIndex).getId(). That keeps all three ids from the same item. Searching only the on-screen set would be the other fix, but it would drop selections made elsewhere, and the search already covers all sets on purpose. The comment above sid_one should say this too.

In the load callback, gson.fromJson returns null for null or empty data. Today that null is written straight into informationListBean, which defeats the comment saying the lists keep their old contents. I'll parse into a local parsedBean and only assign the field when it is not null. The setSelect(true) call on mLeftSelectPosition still assumes the set list is long enough, and I'm not changing that.

A test should check that an item marked in a set other than the visible one submits that set's id as sid_one. It should also check that an empty response keeps the earlier data.